The debug menu test no longer holds up. It opens the debug menu straight from an Intent, but admins actually reach it from the Debug item at the end of the Sections tab, so that route is never checked. The app's start now also fetches flag values from the config host, and those values switch the IR code item on. As a result, the test's check that the item starts hidden no longer proves anything about the menu. The test should reach the debug menu as a signed-in admin does, through the Sections tab. It should also run with the config host unreachable, so that the IR code switch alone decides whether the toolbar item appears.

Right now `irCodeFlagSwitchedInTheMenuShowsTheToolbarItem` calls `AppHost.installed()` and builds a `MainActivity` to check that `menu_ircode` is hidden. It then calls `switchDebugFlag("Enable IR Code")` and builds a second `MainActivity` to check that the item is visible. `switchDebugFlag` builds `DebugMenuActivity` from its own `Intent(app, DebugMenuActivity::class.java)`, so the test never touches how a user gets into the menu. Other tests (story events, follow/share, IR scan) also used it as a shortcut for turning flags on. Those now rely on the config host's values that the app's start fetches, so this test is the one place the menu itself gets exercised.

That fetch is the real problem. Once start applies the config host's flags, Enable IR Code is probably already on, and the hidden-item assertion fails or means nothing. The start test shows the way around it: with `LocalBackend.failing("firebase:fetch")` Remote Config keeps its defaults, so the item stays hidden. I'll wrap the whole test in that failure and reset it with `failing(null)` in a `finally`, so a failed assertion can't leak the broken config host into later tests.

For the route, I sign in through `AppHost.signIn` with the admin account. I'm assuming it returns the main activity, since I read its toolbar. Then I click `R.id.section` and settle. The Debug entry sits at the end of `sections_links`, and a RecyclerView only has children for rows it has laid out. So I scroll to `itemCount - 1` and settle again before searching the children. Both a "Debug" heading and a "Debug" item carry `drawer_title` with that text, and the heading comes first. Taking the last match picks the item that opens the menu. The click only records a started activity. Other starts, such as onboarding, may sit in the queue before it, so I drain `nextStartedActivity` until one targets `DebugMenuActivity`. If the Debug entry doesn't open the menu, `first` throws, which is a clear failure.

I don't want to copy the row-tapping logic. Instead I give `switchDebugFlag` an `intent` parameter and build the activity from whatever intent it receives. The default stays the direct intent, so a plain call keeps working, and this test passes the intent the app actually produced. That also means the menu sees any extras the Sections tab puts on the intent, which a hand-made intent would miss. I could build `DebugMenuActivity` from the captured intent inline, but routing through the helper keeps the measuring and layout steps in one place.

I'll import `RecyclerView` for the new lookup and rename the test to say that an admin opens Debug from the Sections tab. The class comment should mention the Sections tab and the failing config host. The camera feature stays faked on, because the IR code item presumably also depends on it.

The test should pin down three things, all with the config host failing. The admin's main screen starts without the IR code item. The Sections tab's last Debug entry starts `DebugMenuActivity`. Switching Enable IR Code there makes a freshly built `MainActivity` show `menu_ircode`. The start test covers the other side: with the config host reachable, its values alone show the item.